The expense-settlement administrator has three small correctness bugs. Searching settlements by description misses matches whenever the search text has uppercase letters. The informative message after distributing amount imputations shows the human-resources total for the prorating type instead of the remaining amount. The per-unit percentage of fixed-amount purchase imputations counts only the last imputation that belongs to the unit, not all of them. All three should give the right result.

In the search query builder, the HQL compares lower(l.descripcion) against the :descripcion parameter, but the parameter is passed exactly as the user typed it. Any uppercase letter in the input can never match a lowercased column, so "Expensas" finds nothing while "expensas" works. I could remove lower() from the column, but then matching depends on case again. Lowercasing the parameter before putting it in parametros keeps the search case-insensitive without touching the HQL. A null or empty description is already skipped by the existing guard, so toLowerCase is only reached with real text.

In the prorating block, sobrante is computed and stored in totales for the type. The notification then prints getTotalesDeRecursosHumanos().get(tipoDeProrrateo) instead, which is the wrong figure. Printing sobrante.toString(2, 2) shows the value that was actually stored. It also avoids a second map lookup that could be null.

In the percentage calculation, total adds up every imputation's amount, but totalImputado is overwritten each time an imputation matches the unit through igualPorId. With several imputations for the same unit, only the last one counts, and the percentage comes out too low. It needs to accumulate. I should check that totalImputado starts at zero before the loop. Tests should check an uppercase description search, the message text against the remaining amount, and a unit with two fixed-amount imputations whose percentage reflects both.